The lite message base class in the adh package has the opaque name `bi`, and its builder, parser and message-info helpers have names just as cryptic. Every message class and builder that touches them is hard to read and review. Give these shared types descriptive names so the message code says what it is.

StyleInfo extends `bi` and registers its default instance through the static `bi.E(StyleInfo.class, DEFAULT_INSTANCE)`. The name tells a reader nothing. The other message classes do the same: RoadState, RouteHint and GuidanceUpdateMessage. RoadProtoBuilder holds builders typed as `bb_2` and reads their `b` field into locals typed `bi`. GuidanceMessagesTest casts to `dk` and `bc_2`. I am renaming `bi` to LiteMessage, `bb_2` to LiteMessageBuilder, `bc_2` to DefaultInstanceParser and `dk` to RawMessageInfo. A thin subclass or alias would leave two names for one type, so a straight rename is cleaner.

Behavior does not change. StyleInfo keeps its fields and its static registration, and only the import, the superclass and the qualifier on `E` change. Every importer has to move in the same step. That includes fully qualified references such as the `parsePartialFrom` call in LocationPipelineTest. Any files not covered yet still need a look. The existing tests should pin this down: the default-instance, builder and parser identity checks in GuidanceMessagesTest, and the ProtoParseException case, should pass unchanged.